The file import dialog accepts a blank directory and only rejects one that is null, so an empty or whitespace-only entry gets past the check. Imported rows also need their own fresh timestamps instead of the open file's timestamp, so each entry is keyed distinctly. The dialog must also keep working against the open-file API as it now stands.

Today the OK handler copies directoryField's text into directory and checks only for null. A text field probably returns an empty string, not null, when nothing is typed, so the "Directory cannot be null." message likely never fires, and a blank or all-space path goes straight on to the scan. I am extending the same condition to also reject a value whose trim() is empty. I keep the existing message and return path rather than adding a separate dialog.

When each file row is built, the untitled first cell is keyed with getTimestamp() from the selected open file. That probably gives every row the same key. Calling nextTimestamp() instead should hand out a fresh value per row, though I still need to confirm what it returns. Storing the folder's table data now goes through putData in place of addTableData, still keyed by the folder node's timestamp, and I need to check every caller of the old name. A test should confirm that a blank directory shows the error and imports nothing, and that the rows of an imported folder carry distinct keys.